In the article list, a row whose article has no image URL can show a picture belonging to some other article, because recycled rows keep their previous image. Rows without an image should show the layout's default picture so the list doesn't mislead readers.

Right now getView in InfoAdapter loads the article image with Picasso only when getImg() is non-null and non-empty. Otherwise it does nothing to viewHolder.iv. Because the ViewHolder pattern reuses convertView, a row that scrolls into view with no image keeps whatever bitmap the previous article left there. There is also a subtler issue: a Picasso request started for the old article may still be in flight. If that request finishes after the row is rebound, it writes the stale image over the view.

So the fix is an else branch that first calls Picasso.with(con).cancelRequest(viewHolder.iv) and then sets R.drawable.default_pic explicitly. Cancelling matters. Setting the resource alone would lose the race with a late load. I'm assuming default_pic is the same drawable the layout uses by default; that still needs a look. The tag image below has the same skip-when-empty pattern, so it probably has the same recycling problem, but I'm leaving it for now. A test should scroll a list that mixes articles with and without images and check that image-less rows show the default picture, even after fast scrolling.